When a profile image save is still uploading and the user rotates the screen or leaves the personal details screen, the finished upload still tries to show its result dialog on a screen that is gone. This can crash or misbehave. The result should only be shown while the screen still exists.

Saving with a thumbnail starts an AsyncTask. Its network calls run off the main thread, and onPostExecute then hides the progress view and builds an AlertDialog for success or failure. Because the task is an anonymous inner class, it keeps a reference to the activity after a rotation or exit. So onPostExecute runs against a destroyed activity that has no window left, and showing a dialog there is what goes wrong. Hiding the progress view is harmless, so I keep that and bail out straight after it. For the check I use getSupportFragmentManager().isDestroyed(), which reports whether the activity's fragment manager has been destroyed. Cancelling the task in onDestroy would also work, but it adds state to track, and the upload itself may as well finish. I also update the existing comment so it says the dialog is shown only while the screen remains.

The test should save once and confirm the normal dialog appears. Then it should save again and destroy the screen before the answer comes back. After the background work finishes and the main looper is idled, the latest dialog must still be the earlier one.